The measurement data source, which turns MeasurementManager callbacks into suspending calls, declares its continuation parameters with an in-project type called Continuation2 instead of the standard Kotlin coroutine continuation. Callers that hold a standard continuation, or Kotlin code calling these as suspend functions, cannot pass it through, and the overridden methods drift from the signatures the rest of the code base is moving to. Every public method and static helper in this class should take the standard kotlin.coroutines continuation, with unchanged behaviour. This matches the same move happening in the coroutine lambda classes and composables.

Today every entry point in MeasurementDataSource takes a Continuation2 typed as Continuation2<? super Unit>, or Continuation2<? super Integer> for the status call. That covers the seven static helpers (deleteRegistrationsImpl, getStatusImpl, registerAppSourceImpl, registerSourceImpl, registerTriggerImpl, registerWebSourceImpl, registerWebTriggerImpl) and the instance methods that forward to them. Three of those instance methods, getMeasurementApiStatus, registerSource and registerTrigger, carry @Override, so their parameter types must match the supertype exactly. The helpers hand the continuation to ResultKt.intercepted, wrapping it in a CancellableJob whose getResult is COROUTINE_SUSPENDED until the ResumeCallback fires, or to CoroutineBuilders.coroutineScope.

The name Continuation2 is unclear, and it does not match the type Kotlin's suspend calling convention expects. A suspend function seen from Java takes kotlin.coroutines.Continuation as its last argument. As long as this class speaks Continuation2, Kotlin callers and the interface it overrides cannot meet it on a common type. The same mismatch shows up elsewhere. SuspendTaskLambda2 and CoroutineTask are switching their constructors and create to Continuation and their casts to CoroutineScope, and CoroutineTask now implements Function2. So this file has to follow, or the overrides stop lining up.

I'll import kotlin.coroutines.Continuation and swap the parameter type in every signature. I'll keep the wildcard bounds as they are, ? super Unit and ? super Integer, because those are the variance Kotlin uses for a continuation parameter and they let a caller pass a broader continuation. I considered leaving the static helpers on the old type and converting only at the overrides, but nothing here converts one continuation into another. A second type would just push a cast into each body. One type end to end is simpler, and the bodies don't need to change at all.

Several things outside this file still need a look. The supertype that declares getMeasurementApiStatus, registerSource and registerTrigger must already take Continuation, or the @Override annotations will fail to compile. It is probably being changed in the same sweep, but I need to confirm that. ResultKt.intercepted and CoroutineBuilders.coroutineScope have to accept the standard Continuation. If they still take Continuation2, the calls break. RegistrationTask, built in registerAppSourceImpl with a null continuation, may also have a constructor typed on the old name. Any Java callers of the static Impl methods need the same update.

Edge cases are few because no logic moves. getStatusImpl's ordering has to stay intact: the CancellableJob is set up before the platform call, so an early callback finds it ready. Changing the parameter type doesn't touch that. registerAppSourceImpl still passes back the suspension marker unchanged and otherwise yields Unit.INSTANCE, and that stays as it is. The four methods without @Override, deleteRegistrations, registerAppSource, registerWebSource and registerWebTrigger, just need to agree with their Impl helpers.

The first test is that the project compiles with these overrides matching the supertype. Past that, a test should call registerSource or registerTrigger from a Kotlin suspend context, or with a hand-built Continuation, against a fake MeasurementManager. It should check that the call suspends, then resumes with Unit once the callback fires. A similar test on getMeasurementApiStatus should check that the result comes back as an Integer through the standard continuation, and that an immediate callback during the platform call still resumes correctly.